Demoting an enterprise element also drags in unrelated elements whose ids merely begin with the same characters. For example, "Foo" also catches "FooBar". Only the selected element and its real sub-elements should count toward the deep id set and the reference search. Otherwise the wizard acts on the wrong elements.

In DemoteEnterpriseElementsWizard, for each selected id the loop over allIds treats any id that passes startsWith(selectedElementId) as a sub id. Each such id gets its element looked up via getRootElement().getElementById. Its pattern is appended through SearchQueryEngine.appendPattern, and it is added to selectedElementIdsDeeply. A plain prefix check cannot tell a true child such as "Foo" followed by the path separator from a sibling such as "FooBar". Siblings therefore leak into the reference search and the deep set.

I am narrowing the match to an exact equality with the selected id, or a prefix of the selected id followed by Constants.ID_SEPARATOR_PATH. I am not adding a separate segment parser, because the separator constant already encodes the hierarchy. The equality branch keeps the selected element's own pattern in the search. Null ids stay skipped. A test should pin down that "Foo" includes "Foo" and "Foo" followed by the separator and a child id, but excludes "FooBar". I should also check whether other prefix-based id matches in this file need the same fix.